The status update service keeps running its update loop after Android destroys it, so it goes on posting active status that nobody asked for. Its first-delay parsing also takes any three-character string containing a dot as "minute.second", which misreads values like "12.". It should stop cleanly and read only the intended format.

Right now, the delay parsing accepts any `timeInString` of length 3 that contains a dot. It then treats `charAt(0)` as minutes and `charAt(2)` as seconds. For a value such as "12." or ".5x", one of those characters is the dot or part of a two-digit number. The minute or second is then garbage, and probably fails to parse later. The real requirement is that the dot sits at index 1, so I'll check `indexOf('.') == 1` rather than a looser `contains`. I won't try to parse longer minute counts: anything else keeps `min` and `sec` at "0", so the first ping goes out immediately. I'll note that in a comment so it reads as intended.

Separately, the service only ever sets `loop` in its own path, never when it is torn down. The repeating `updateActiveStatus` work probably keeps rescheduling itself after destruction. Overriding `onDestroy` to clear `loop` before calling super stops that. Tests should pin down that "5.3" yields min 5 and sec 3, that "12." and ".12" both give zero delay, and that no update runs after `onDestroy`.